The UI tests each carry their own copy of the "run the main looper until a condition holds" loop. PhoneScreenTest has a private extension, and SettingsScreensTest has a different one with a shorter limit and no clock advance. Sign-in also fails on a loaded machine when the form redraws empty after the click. I want one shared wait used everywhere, and a sign-in that recovers from the redraw.

PhoneScreenTest holds a private extension on AppScreen called until. It advances the main looper 100 ms per turn and sleeps 20 ms between turns. After 15 seconds it fails with the given message plus the screen texts. SettingsScreensTest has its own until(app, check). That one only idles the main looper without moving the clock, and it gives up after 10 seconds through assertTrue. Code waiting on delays in the screen or the uploader can stall under the second loop. I am moving the PhoneScreenTest version into AppScreen as a public until(what, done). PhoneScreenTest drops its private copy, and its existing until calls on the screen should then resolve to the member. SettingsScreensTest switches to app.until("timed out"). This gives every test the same clock behaviour and the same failure text.

signIn in AppScreen also needs work. When the form redraws empty after "Sign In", waitFor("More") times out. I will try up to three times, with a 10-second wait each time. A retry happens only when the email is no longer in the texts, so real login failures still throw. A test should pin down that sign-in still reaches "More".